The device-type picker fragment is hard to read and maintain. Its button wiring, its event-bus posts and its Wi-Fi request all go through short, opaque method and class names whose meaning is unclear. The neighbouring add-device, setup-instructions and search screens are being moved to the standard EventBus, RxJava and Android names. This screen should use the same readable calls and the matching fragment base, with unchanged behaviour. Each type button should still open the right setup flow, and the Wi-Fi list should still be fetched only when nothing is stored for the house.

SelectDeviceTypeFragment wires each of its eight type buttons through a_2.a(view).k(handler). navigateToSearch posts two events with EventBus.getDefault().j(...). The first is a FragmentLauncher tagged "SETUP_INSTRUCTION" and the second is a ThirdRoute that carries the same fragment. initView asks deviceRepository.getWifi(houseId) for the list and attaches a two-argument callback through .r(...). It does this only when getWifiFromDb(houseId) is empty. None of these names say what they do. The sibling fragments in this flow, AddDeviceFragment, SetupInstructionsFragment and SearchDeviceFragment, are moving to EventBus.getDefault().post, ViewClicks.clicks(...).subscribe, CompositeDisposable, onPause and similar names. That would leave this screen as the odd one out, still on calls that probably no longer line up with the rest of the code.

The fix is a straight rename to the readable APIs. Event posting becomes post, with the same event objects, the same "SETUP_INSTRUCTION" tag and the same order. Click wiring becomes ViewClicks.clicks(button).subscribe(this::onXClicked), with the same button-to-handler pairs. The Wi-Fi call becomes subscribe taking the (wifis, throwable) lambda. That matches RxJava's two-argument subscribe overload, so getWifi probably returns a Single. I want to confirm that before relying on the overload. The lambda body stays as it is: it only logs when wifis is non-null, and a failure is still ignored. I considered rewriting the button wiring as plain setOnClickListener calls, the way DeviceInstructionFragment does it. I'm keeping the Rx click stream because the other fragments in this flow use it, and because changing the event source is not the point here.

The class also moves from BaseFragment to BaseFragment2. Before I switch, I need to check that BaseFragment2 takes the same binding type parameter and exposes the binding field and the initView(LayoutInflater, ViewGroup, Bundle) hook with the same signature. If it does not, the @Override will fail. The BindingFragment and AppComponent imports stay. Whether they are still used after the switch needs a look, so I don't leave a stale import.

Edge cases stay where they were. House.hasSmartMode(devType) still picks ESPTouchFragment.newInstance over SetupInstructionsFragmentBuilder.createFragment. The devType codes handed to navigateToSearch must stay the same, because SetupInstructionsFragment switches on those codes. The Wi-Fi request must still be skipped whenever the local store already has entries for houseId. Other callers of the old a_2 helper and of EventBus's short names elsewhere in the project still need to be found. Otherwise the two naming styles end up living side by side.

A test should check several things. Tapping each of the eight buttons reaches its matching handler. navigateToSearch posts a FragmentLauncher with "SETUP_INSTRUCTION" and then a ThirdRoute holding the same fragment instance. A smart-mode devType produces an ESPTouchFragment, and any other devType produces the setup-instructions fragment. getWifi is called only when getWifiFromDb returns an empty list, and an error from it does not crash the screen.